Tapping a video in the video list screens does nothing today. A tap should open those same videos as a list of details, starting at the one tapped, so users can actually watch what they pick and move on to the neighbouring videos.

VideoListFragment is an abstract base that sets a VideoSameCityAdapter on its recyclerView, but its initListener is empty, so item taps are ignored in every subclass. The fix belongs in the base class, where each list fragment picks it up at once, instead of wiring a click in every subclass. I'll set an item click listener on the adapter that hands the whole dataList and the tapped position to a detail-list activity. That activity scrolls to the given position, and a tap there opens the single video by id. Passing the list, not just one id, keeps the neighbours available.

The invoke call also takes a type, a page and a "more" flag. I pass 17, 1 and true. The activity currently reads only the list and position, so those three probably matter later for paging. The list travels as a serializable extra, so VideoZoneBean has to be Serializable, and dataList must be an ArrayList; both still need a check. A large list may also make the intent heavy. The new activity needs its layout and a manifest entry. A test should tap a row and check that the detail list opens at that same position.